On the contacts screen, the side letter index does not pick up the sections once contacts finish loading, so it can be empty or stale. Toggling search also misbehaves: after a few open/close cycles, the index and the result list fade wrongly or fight each other. The index should list the real letter sections, and each search toggle should fade cleanly.

When `contactsDidLoad` arrives, `didReceivedNotification` only calls `contactsAdapter.update()`, so `sideIndexView` never learns about the new sections. I want to feed it the adapter's section titles right after the update. I copy them into a new `ArrayList` rather than passing the adapter's list directly, because I need to drop the empty-string title and must not mutate the adapter's own data. That empty title is probably the section for rows with no letter, which has no place in an alphabetical index. If there are no contacts, the index simply gets an empty list.

The fade bug comes from the single `modeAnimator` being shared by search open and close. Cancelling a running set stops it, but each `playTogether` call adds more children to that same `AnimatorSet`. By the second toggle, the set holds both the 1→0 and 0→1 fades for `sideIndexView` and `searchResultList`, and they run together. The fix is to keep the cancel and then assign a fresh `AnimatorSet` before `playTogether`, in both the open and close paths. I also update the comment, which currently claims the set is reused. A test should check that repeated toggling ends with the expected alpha values, and that the index shows no empty entry after load.